On the focused designer list, a failed refresh or first load currently moves the page counter back a page, as if a load-more had failed. After that, paging drifts and can load the wrong page. Only a failed load-more should give back the page it advanced.

Right now both failure callbacks, the one that shows errMessage via ToastUtils and onError, skip rollback for request code 30. For every other code they decrement pageIndex whenever it is above 1. The comment says the rollback exists to undo the increment loadNextPage made. But only a load-more, requestCode 2, goes through loadNextPage. So a failed refresh or initial load with pageIndex above 1 wrongly loses a page. I'll narrow the decrement to requestCode == 2 && pageIndex > 1 in both callbacks. I'll also reword the comment so it still mentions code 30 and the floor of 1.

I'm not restructuring into the existing requestCode == 2 branch. Guarding the decrement in place changes less, and the surrounding flow, including the code 30 exclusion, stays as it is. Whether other codes ever advance pageIndex still needs a look. A test should pin four cases: a failed code-2 request decrements the page, the page never drops below 1, other codes leave pageIndex untouched, and code 30 is still excluded.